When the backend fails, the app gives no clear signal. Opening a market's play-type screen while the server is down should show the standard "some error" toast. The bid, bulk, market list, chart rate and my-bids screens should behave the same way, so players know something went wrong instead of staring at a stalled screen.

The market-type test file only covers the happy paths today: tapping a market on home opens MarketTypeActivity, and its session spinner loads. Nothing pins down what happens when the backend call fails. The other screens are getting the same treatment. There, a failed load has to show R.string.some_error as a toast and, where there is one, hide the progress bar. The cause is probably failure callbacks that are missing or silent, and they still need a look in each activity. I'll use the fake backend's outage field rather than mocking the API layer, so the real error path is exercised end to end.

For this screen, the test signs in through home, sets the outage, taps the market row at index 2, and follows into MarketTypeActivity. It then waits until the last toast equals the localized some_error string. I resolve that string through RuntimeEnvironment instead of hardcoding the text, so changing the wording won't break the test. The setup reuses the existing home helper with a fresh phone number so the test doesn't collide with the others.